The player's field holding the active animation sequence is named `selection`, and its end-of-sequence flag is called `locked`. These names make the movement-animation choice in OpHandlers hard to read. Give the field and flag names that describe a sequence animator and whether it has finished.

Right now OpHandlers picks the player's movement animation from the id returned by `player.selection.getSelectedId(-310352681)`. When that id is -1 or `player.selection.locked` is set, it uses `animStand`. Otherwise it compares the id against fields of the frame set to choose turn or other variants. The names read like UI item selection, but the object is the sequence animator that is playing, and the boolean means the sequence has finished. I am renaming the field to `animator`, the method to `getSequenceIdChecked`, and the flag to `finished`. I will keep the call signature and the branch conditions exactly as they are, so the animation chosen does not change.

The field and its class are declared elsewhere, so I need to rename them there too. The other callers of `selection`, `getSelectedId` and `locked` across the project probably need updating as well. A test should confirm that a -1 id or a finished sequence still gives the stand animation, and that matching ids still give the turn animation.